The wallet list adapter still uses leftover names. The per-row record is called `goods`, though it is a wallet entry, and the `getView` parent argument is `arg2`. That misleads anyone reading the code. The names should describe what the values are, with no change in behaviour, matching the cleanup in the collect adapters.

Right now `MyWalletAdapter` keeps a `MyWalletInfo` field named `goods`. In `getView` it assigns `list.get(position)` to that field and fills `time`, `money` and `balance` from it. The third parameter of `getView` is `arg2`, and it is never used. Both names look like copy-paste leftovers, probably from a goods adapter. I rename the field to `info` and the parameter to `parent`, which is the usual `ViewGroup` name for this callback. The collect goods and collect store adapters get the same treatment: their dialog `onClick(arg0, arg1)` becomes `(dialog, which)`. Keeping these consistent is the point.

I could make the record a local variable in `getView` instead of keeping a field. That changes structure, though, and this pass is naming only. So the field stays, and I keep the comment that `list` must be non-null and hold the position.

Since nothing behaves differently, no new test is needed. A compile and a quick look at the wallet list showing time, money and balance per row should be enough.